Chart cache parsers such as StringCache2 still take and cast children to the older element type, and they match child names through NamespacedName. The rest of the chart-parsing code is moving to a shared node type. These parsers should accept that node type too, so that string caches parse the same way as the sibling series and chart classes. Parsing behaviour and child handling should stay the same.

StringCache2 currently takes an XmlElement in its private constructor and in parse. It walks xmlelement.children by index up to CurrencySymbols.sizeOrZero, casts each child to XmlElement, and tests its name through a NamespacedName cast. Three names are handled. c:extLst goes to ExtLstElement.parse. c:ptCount goes to CountValue.parse. Each c:pt is appended to serList through AxisIndexRef.parse in document order, and any index the point carries is not used to place it. The classes alongside it, including SeriesFormat2, SurfaceSeries, AreaSeries and LineChart, are switching to XmlNode, with name checks made through a ShapeProps cast. StringCache2 has to switch the same way, or it no longer fits the callers and the parse helpers it uses. I could add an overload or wrap the node to keep both types, but that would leave two input types in one family of parsers.

So I am changing the constructor and parse signatures, the child cast, and the three name-test casts. I am leaving the loop, the branch order and the handling of each child alone. This only compiles and runs if XmlNode exposes children, if the ShapeProps cast works at runtime, and if ExtLstElement, AxisIndexRef and CountValue accept XmlNode. The superclass ChartSeriesGroupC probably needs that change too, and I still need to check all of these. A test should feed a cache with c:ptCount, several c:pt entries with indexes out of order, and a c:extLst. It should check that serList keeps document order, that dataTable and extLst are set, and that unknown children still fall through unchanged.